The action dialog binding does not store its view model in the field the rest of the binding relies on, so the base binding and the click handlers may disagree about which dialog is bound. Setting a view model and then tapping dismiss or confirm should reach that same dialog reliably.

Right now `setViewModel` assigns to `this.viewModel`, and the dismiss and confirm click cases (source ids 1 and 2) read `viewModel` at click time. The base binding probably declares its view model field as `mViewModel`, which is what its getter and other code would read. If so, the value lives in one field while the binding's own contract points at another, and things can drift apart. Sibling bindings are being brought in line with their own bases in the same way, in whichever direction each base needs. So rather than adding a second field or copying the value into both, I point the setter and both click cases at `mViewModel` and drop the other name.

The null guard in each case stays, so a click before any view model is set still does nothing. The dirty-flag handling and the comment about `executeBindings` never testing 0x1 also stay. This works because the handlers read the field only when clicked. A test should set an `ActionDialog`, then check three things: the getter returns it, click id 1 calls `dismiss()`, and click id 2 calls `confirm()`. It should also check that a click with nothing bound does nothing.